RestoredJobsTest carries its own full copy of the test bay chart server. It builds the grid pack, hashes it, writes info.json and answers /order/test-bay and the pack paths. ChartRegionTest already builds the same bay in the same way. Because the two copies live apart, a change to the pack format, the bbox or the order reply has to be made twice, and the copies can drift without anyone noticing. I want one chart server for the bay that both tests use, with RestoredJobsTest still able to give its own answers for extra paths.

Today the serve helper in RestoredJobsTest does all the work itself. It calls a private gridPack to write a GRD1 pack: a 4 by 4 grid of 0.01 degree cells from 39.60N 2.50E, with 16 bytes of 20 and 16 of 30. It hashes that with a private sha256 and builds an info.json with the "Test bay" title, the bbox and version 3. Then it starts an HttpServer on the loopback address. The server first serves any path found in the answers map, then the order reply, info.json and grid.bin, and returns 404 for anything else.

ChartRegionTest builds the same pack, the same info and nearly the same server inline inside anOrderedRegionIsDownloadedCheckedAndGivesTheRoutePlanner. Its handler also records each requested path in an asked list. The other real difference is that it has no answers map. So the fix is to lift that inline setup into a public static chartServer(Map<String, String> answers, List<String> asked) in ChartRegionTest. Its handler checks answers first, as the RestoredJobsTest copy does. The existing test then calls chartServer(Map.of(), asked), and RestoredJobsTest.serve becomes one call to it.

I could move the server into a new shared test utility class instead. But ChartRegionTest already owns gridPack and sha256, and it is the test about ordered regions, so keeping the fixture there and exposing it is the smaller step. RestoredJobsTest does not care which paths were requested, so it passes a fresh ArrayList that it then ignores. Adding an overload without the list would be tidier, but it is not needed yet. The call uses a fully qualified app.marine.ChartRegionTest, which avoids adding an import. That assumes both tests are in or can see that package, and the build will confirm it.

With its copy gone, RestoredJobsTest no longer needs ByteArrayOutputStream, DataOutputStream, InetSocketAddress or MessageDigest, so those imports go. InetAddress and StandardCharsets stay because other code in the file probably still uses them. I should check that before compiling clean. ChartRegionTest needs java.util.Map imported. The order of precedence in the handler matters: answers must still override the built-in paths. Otherwise any RestoredJobsTest case that supplies its own reply for /order/test-bay would quietly get the default reply instead.

No new test is needed. The existing ChartRegionTest case and the RestoredJobsTest cases should pass unchanged against the shared server. That shows the pack bytes, the info hash and the answer-first lookup all survived the move.